The geometry code in our widget classes, including the earth control's torus builder and the CPU graph's ring and outline builders, is full of explicit numeric casts that change nothing: widening to double where the other operand is already double, or casting a value to the type it already has. They make the long trigonometry lines hard to read and review, and they draw linter and IDE warnings. Please clean these up so the expressions read plainly, while every computed vertex, normal and index stays exactly the same as it is today.

In the torus builder, `mainSegmentDelta` and `tubeSegmentDelta` come from dividing `2 * Math.PI` by `rows` and `columns` after an explicit `(double)` on the divisor. The position lines then repeat `(double) slope` and `(double) innerRadius` inside products with `Math.cos(theta)` or `Math.sin(theta)`. Earlier, in the strip-index logic, the mode-dependent start index is computed as `(int) (verticesSize / 2d)`. None of these casts changes the result; they only add noise.

The reason they are redundant is Java's binary numeric promotion. `2 * Math.PI` is already a double, so dividing it by an int `rows` promotes `rows` to double on its own. `Math.cos` returns double, so `slope * Math.cos(theta)` widens the float `slope` to double just as the explicit cast did, and likewise for `innerRadius`. Float-to-double widening is exact, so the order of operations and every intermediate value stay the same. The normal lines next to them already rely on this implicit promotion with `innerRadius`.

The index expression needs more care because it mixes integer and floating division. If `verticesSize` is an int, as its use as an index count suggests, `verticesSize / 2` truncates toward zero, and so does casting the double quotient back to int. Every int is exactly representable as a double, and half of one is too, so the two forms agree for all values, negative ones included. I'll confirm the declared type of `verticesSize` before relying on this. If it turns out to be a long or a floating type, the rewrite is not a pure no-op and I'd leave it alone.

The CPU graph widget has the same pattern and gets the same treatment. `ring * 0.017453292519943295` is already double, so `(double) angleIncr` is redundant in the ring loop and in both vertex loops. `mPrevStats.getCpus().size()` already returns int, so the `(int)` there does nothing. For `xIncr`, dividing by the float literal `2.2f` already forces float arithmetic, so casting the product to float first is redundant provided `yStart` and `yIncr` are int or float. I'll check their declarations. I am keeping the outer `(float)` casts that narrow double results into float arrays and fields, and the `(float)` around the `Math.cos` and `Math.sin` arguments, because those do change values and removing them would alter the output or fail to compile.

I am deliberately not restructuring anything further. The torus position expression could be simplified algebraically, since the `radius` terms cancel. But doing that would reorder floating-point operations and could shift low-order bits in the generated meshes, and that goes beyond a cast cleanup. The same applies to replacing the degree-to-radian literal with a named constant. Other widget classes probably carry the same kind of casts and should get the same one-by-one review rather than a blind search and replace.

A test should pin down bit-for-bit equality. Generate the torus positions and normals for a few `columns`/`rows` pairs, including the case where the 999 clamp applies, and the CPU graph vertex arrays for several ring counts and CPU indices, then compare them against arrays captured from the current build. The index start should also be checked for both `mode == 2` and the other branch, with odd and even `verticesSize`, to confirm the halving still rounds down the same way.